Searching geocaches by keyword breaks when the keyword contains characters such as '&', '#', '=' or non-ASCII letters. Only spaces are handled today, so these queries arrive at the site garbled or truncated. Every keyword should reach the search exactly as the user typed it.

Today KeywordSearchConfirmListener trims the entered text and replaces spaces with '+', then appends it straight into the nearest.aspx query string before "&submit4=Go". Nothing else is escaped. A keyword with '&' splits into an extra parameter, '#' cuts the URL off as a fragment, '+' is read back as a space, and accented or other non-ASCII letters go out raw. That is why some searches come back wrong.

I'll route the trimmed keyword through the project's StringBytes.encode helper, which should URL-encode it as UTF-8. I need to confirm that it still turns spaces into '+' so that "old mill" is still sent as key=old+mill, and that it does not double-encode. I'll also update the comment. The empty and whitespace-only check stays as it is. A test should pin down plain words, spaces, '&', '+', '#', and a non-ASCII keyword turning into UTF-8 percent escapes.